The metal ladder and the Forerunner door each keep their own collision-box override that recomputes bounds from metadata before handing off. That duplicates what the block base should do. Their collision should come from the shared path and still match their thin shape.

In the ladder, the e(yc, x, y, z) override casts the world to ym, calls a(ym, x, y, z) to set thin bounds from metadata (0.125 deep, facing chosen by meta 2–5), and then returns super.e. The door does the same with its 0.1875 slab. The override assumes every yc can be cast to ym, and it repeats work that probably belongs in amq. I plan to remove both overrides and the aoe imports rather than keep patching each block. Before I do, I need to check that amq.e itself applies the state-based bounds before building the box. If it does not, the ladder would collide as a full cube.

Each subclass keeps its a(ym, …) bounds method. Edge cases are the metadata values the ternaries do not match, which fall back to full extent on that axis, and the door's folded facing (meta plus one when the 4-bit is set, masked with 3). A test should ask for the collision box of each ladder and door facing and check that it is the thin slab on the right side, not a full block.